ObjectKey implements the app's own cache-key interface and uses the app's own null checks. Image loading is moving to Glide, which expects its own Key type. ObjectKey should be usable directly as a Glide key, so loads can carry a signature without an adapter.

Right now ObjectKey implements CacheKey from app.key. Its constructor rejects null through Checks.checkNotNull. updateDigest writes object.toString() into the MessageDigest, encoded with CacheKey.CHARSET. That contract is shaped like Glide's Key but is not the same type, so Glide will not accept it. I could wrap it in an adapter, but the class is tiny and fits Glide's contract exactly. So I make it implement com.bumptech.glide.load.Key directly. That means renaming the method to updateDiskCacheKey and taking the charset from Key.CHARSET. For consistency I also use Glide's Preconditions for the null check.

The behaviour has to stay the same. Null is still rejected, and equal objects must still produce equal toString output so the digests match. Callers that call updateDigest or treat ObjectKey as a CacheKey need a look, since some files are moving to com.bumptech.glide.signature.ObjectKey. A test should pin down three things: the constructor throws on null, equal objects give identical digest bytes, and the digest bytes are the toString bytes in Key.CHARSET.